Several cleanup and failure paths switch context through an opaque `m1_2.a` whose meaning is unclear to readers. That makes it hard to see that this work, such as `handleFailure`, is meant to run to completion even when cancelled. The wanted outcome: these call sites state that intent plainly with the standard coroutine primitive.

Right now `handleFailure` returns early when `t` is true. Otherwise it calls `withContext(m1_2.a, SuspendLambdaBlock(mode, id, null, 25))`, and the comment just echoes the name `m1_2.a`. The same pattern shows up in the crop lambda, the reaction sender, `releaseControllerSafely`, the GalleMex fetch and `ReactionEmitter`. At every one of these spots the block does work that should survive cancellation of the caller. I'm fairly sure `m1_2.a` is the non-cancellable job, but nothing at the call sites says so. I'll swap it for `kotlinx.coroutines.NonCancellable`, drop the `pm1.m1_2` import and update the comment so it names the real context. I'm not adding a local alias, because that would just bring back the same indirection.

The early return on `t` stays the same, and so do the block arguments, including variant 25. Other files get the same replacement, and in the Java ones `z_2.R` becomes `BuildersKt.withContext`, with `NonCancellable.INSTANCE` in `ReactionEmitter`. I still need to check whether anything else imports `pm1.m1_2`. A test should cancel the caller partway through and confirm that `SuspendLambdaBlock` still runs to the end when `t` is false, and never runs when `t` is true.